The delete-account test stops too early. Today it checks that the success alert appears, that the screen closes once OK is tapped, and that the deleted account can no longer sign in with its password. It does not check what happens to the app after deletion. The app should fall back to guest mode: the user is logged out, no user info is stored, a new guest token replaces the old authorization, and the Profile tab offers a login again. The server should also reject the deleted user's old authorization on a profile request. Without these checks, a device could stay in a half-signed-in state and no test would notice.

Right now DeleteAccountTest signs in and opens the edit profile screen. It goes through the notes, the confirm step and the reason, then presses the delete button. It expects the sweet dialog to read "Your account has been deleted." After tapping OK it asserts that the activity is finishing and that passwordLoginStatus() returns 400 or higher. That only shows the server side of deletion. Nothing checks the client's stored session, and nothing checks the bearer token the user held.

To check that the token changes, I need the user's authorization captured before deletion starts. So I read Util.getAuthorization() right after SignedIn.signIn. After the success alert, I wait up to 10 seconds for four things together: Util.isLoggedIn() is false, Util.getUserInfo() is null, Util.getAccessToken() is not null, and the current authorization differs from the saved one. I use one combined wait, not separate asserts, because logout and fetching the guest token probably happen asynchronously and in some order I shouldn't depend on. A non-null but different token separates "became a guest" from "lost every token". I also wait for R.id.login_button on the main activity. That is the visible sign that the Profile tab went back to its guest layout.

On the server side, a refused password login doesn't prove the old token is dead. So I add a small helper, profileStatus. It opens an HttpURLConnection to the fake server's base URL plus api/v2/Account/UserInfo, sends the given Authorization header, and returns the response code. IOExceptions become AssertionErrors. I expect exactly 401 for the saved authorization, not just "400 or higher", so a malformed-request error can't pass as a rejection. The helper belongs in this class because only this test needs it. Whether the fake server really revokes tokens on delete, and answers 401 on that endpoint, still needs a look on the server side.

These checks have to run before tapping OK, while the dialog is still up, because the screen finishes right after. The token probe can come at the end, since it doesn't touch the UI. I also update the class comment to mention the return to guest mode.